On the find-store index screen, the tab titles are drawn far too large. The selected tab should look like 18dp bold text and the others like 14dp normal text, but both come out much bigger than that. How much bigger depends on screen density, so high-density phones are hit hardest. The titles should show at the intended size on every device, both on first load and when switching tabs.

In the tab selection listener, FindStoreIndexActivity walks the tabs and styles each title TextView. The selected one gets bold at DisplayUtil.dip2px(..., 18) and the rest get normal at dip2px(..., 14). The first tab is also styled by hand at bold 18 after setup. The value passed in is already a pixel count, since dip2px converts dp to px using density. The one-argument TextView.setTextSize treats its argument as sp, though, so the size gets scaled a second time. On a density-3 screen, 18dp becomes 54, which is then read as 54sp. That is why the text is oversized, and worse the denser the screen.

One fix is to drop the conversion and pass 18 and 14 straight in as sp. I'd rather keep the dip2px values and give the unit as TypedValue.COMPLEX_UNIT_PX. That keeps the dp numbers the author clearly meant and changes nothing but the unit. It also keeps the size fixed when the user changes the system font scale, because dp ignores that setting and sp follows it. All three setTextSize calls need the unit: both branches of the listener loop and the initial tab-1 setup. If I miss one, the first load and later switches would show different sizes. I also need to import TypedValue. A check should confirm that getTextSize() on a selected title equals dip2px(18) and an unselected one equals dip2px(14), at more than one density.